The home screen needs to reach the account object directly. It subscribes to session and refresh events under its own names and calls the account repository. It also needs a state update that arrives before it subscribes to be held and then delivered once. Today AccountManager exposes none of this, so the home screen can't pick it up.

Right now AccountManager extends PropertyValueSetter and keeps accountService private. Its event streams are sessionSubject, refreshSubject and the others, and none of them is published under the names the home screen subscribes by. The new NavigationRouter base in app.session extends PropertyValueSetter, so moving AccountManager onto it keeps the existing behaviour. It also brings pendingState, pendingRefresh, holdState and an abstract dispatch. I could write a separate adapter that wraps the manager, but the home screen treats the account itself as the router. Subclassing is the smaller step, and it means pendingRefresh and pendingState live on the same object.

I'll make accountService public so the home screen can call it. I'll add sessionEvents and refreshEvents as @JvmField aliases of the existing subjects, so they are the same streams under other names, not copies. For dispatch, the held state itself doesn't matter to subscribers, because they reload what they show anyway. So dispatch ignores its argument and just calls publish(refreshSubject). Clearing pendingRefresh after delivery is probably the subscriber side's job, and that still needs a look. A test should check that dispatch emits exactly one refresh on refreshEvents, whatever state is passed, and that sessionEvents is the same stream as sessionSubject.